Banner ads stop being reported as available once the first banner load finishes, even when that load succeeds. Ads should count as available after a successful load and unavailable only after a failed one, until a later load succeeds. Score accumulation and the banner reload decision should also hold up when called from different threads.

Today the AdListener on adBanner sets adsAvailable to false in both onAdFailedToLoad and onAdLoaded, and the comment there says so outright. That means adsAvailable is true only until the first load finishes, whatever the result. The fix is for onAdLoaded to set it to true, and the comment should now say that a failure makes ads unavailable until a banner loads again. A banner that fails and then loads on a later reload flips back to available, which is the behaviour I want.

Separately, addScore adds to adScore and posts a message to uiHandler. It is probably called from the game thread. updateBanner reads adScore, checks the thresholds of 8 and 45, resets it to 0 and runs on the handler side. Without locking, a score added between the check and the reset can be lost. Making both methods synchronized is enough, because they share the same lock on the launcher instance. The listener callbacks only write a flag, so they do not need the lock. Callers of adsAvailable probably still need a look. A test should confirm that adsAvailable is true after a load succeeds, false after a load fails, and true again after a failure followed by a successful load.